The scan-code bind screen (ActivityCBCScanCodeBind) opens every link inside its own web view, including links to other sites. The integral screen already keeps its own links in the page and sends other sites to the browser. The bind screen should do the same, so outside pages open in the user's browser and not inside the app.

Right now the WebViewClient in ActivityCBCScanCodeBind has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every link and returns true. Any page the site links to ends up loading inside this screen. I plan to branch on the link's host. If the host matches the host of HOME_PAGE, compared without regard to case, the link loads in the web view as it does now. Otherwise I fire an ACTION_VIEW intent for the link and catch ActivityNotFoundException, so a device with no handler does not crash. Links with no host, where Uri.getHost() returns null, count as foreign. Returning true in both branches keeps the WebView from loading the link itself. Comparing hosts is more robust than matching a URL prefix, which would break on scheme or path differences. I still need to check how ActivityCBCIntegral does its version of this, so the two screens behave the same way.

The existing test in MoreJobsTest already loops over an array of pages. I'll add ActivityCBCScanCodeBind to that array. The test then pins that a link under the cbc URL is loaded in the web view on both screens, and whatever the rest of the test checks for outside links, probably a started browser intent, now covers this screen too.